When a medication delivery is held up, its details screen does not explain why or offer a way to reach support. Users should see the hold message and the server's explanatory text, plus a Call button that dials the phone number the server supplies.

The delivery details already handle the cancel-purchase control, and tests build a delivery through withLisinoprilDelivery with extra server fields. A delivery that arrives with a "delivery_exception" object, carrying a "message" and a "cx_info" with "text" and "phone_number", probably has no rendering path yet. So the user never learns why the delivery is on hold or whom to call. I intend to read those fields from the delivery payload, show the message and the cx_info text in the details, and show a Call button labelled with R.string.call that fires a dial intent for the given number.

Edge cases: the exception may be absent, or cx_info may lack a phone number. In that case the Call button should stay hidden, the same way the cancel control goes GONE. The test pins down three things. The hold message and the explanation text both appear. Exactly one visible Call button exists. Clicking it starts an activity whose data is "tel:(800) 555-0142".